The compression event logged after a raw-to-JPEG conversion, like the other capture events, uses field names that differ from the shorter, shared vocabulary the capture event records are moving to. The logged event should use the renamed fields and still record the same values.

Right now the converter builds a Compression record with rawCodeLength, compressedLength, duration and compressionMethod. It then reads event.eventData off the CaptureEvent both for the debug string and for LoggingManager.logger.saveEvent. The records themselves are being renamed across the capture events. Compression is moving to size, compressedSize and method, and CaptureEvent exposes data instead of eventData. The face, finger and document trackers get the same kind of rename, to mode, status, captureError, duration and phoneMoveCount. Once that lands, this call site no longer compiles, so it has to follow. I'd rather rename outright than keep aliases. The field names probably end up as keys in the saved event, and two spellings would defeat the point of a common vocabulary.

Only names change. Sizes stay buffer.size and result.size times 8, duration stays the elapsed milliseconds, method stays JPEG, and saving is still gated on LoggingManager.initialized. A test should check that a saved JPEG compression event carries the new keys with those same values, and that nothing is saved before initialization.